Several list adapters name their ViewHolder location field `act_loction`, and similar misspellings appear elsewhere, such as `fianName`, `llEndTimeViewe` and `actIntruduce`. These typos make the code harder to search and read. Please correct the Java identifiers to proper spelling. Behaviour and the layout resource IDs the screens depend on must stay exactly as they are.

In RecomeActAdapter the ViewHolder has a TextView field `act_loction`. `getView` binds it from `R.id.act_loction` and sets it to "地点:" plus the entity's location. The same misspelled field appears in MyPubActAdapter, MyJoinActAdapter, FriPubActAdapter and NewsAdapter. I'll rename the Java field to `act_location` in each adapter. Because the field is declared in each adapter's own holder class, the declaration, the assignment and every use in that adapter must change together. In NewsAdapter that includes the two `setVisibility(View.GONE)` calls. While I'm there I'll also fix the other identifier typos: `fianName`, `llEndTimeViewe` and `actIntruduce`.

I'm deliberately leaving `R.id.act_loction` alone. Renaming the resource ID would mean editing the layout XML that several adapters share. That is a wider change for no behavioural gain, and it risks a `findViewById` returning null if one layout is missed. So the lookups keep the old ID and only the Java names change. I should still grep for any remaining `act_loction` field references across the project. The check is that everything compiles and each list row still shows the "地点:" line as before, including NewsAdapter keeping it hidden.